The shared date helper class in the utilities package is being renamed from DateUtils to TimeStamps. The batch repository still imports and calls the old name, so it no longer compiles against the renamed helper. It should reference the new name. Its behaviour must stay exactly the same. Server dates in "yyyy-MM-dd'T'HH:mm:ss" form are still stored as fixed-width "yyyy-MM-dd" text, and the day-before-next-start calculation still works. The ORDER BY queries depend on that stored text ordering. Other DAOs and the sync service are being moved to the new name at the same time.

In BatchRepository, the batch sync loop and the pattern sync loop both call DateUtils.reformatDate on the server's start_date and end_date. They convert from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd" before putting the values into ContentValues. The start date is also logged that way. Further down, a cursor limited to one row is read with moveToLast, and DateUtils.parseDateToCalendar turns the stored startDate into a Calendar. That value is then stepped back one day. All of these go through the old helper name, which is being retired in favour of TimeStamps across the project.

The fix is a straight rename of the import and each call site. I don't want to wrap the helper or add an alias class that keeps DateUtils alive. That would leave two names for one thing, which is exactly what the rename is meant to end. It would also mean other files like AcademicPatternDao and ClassroomDataSyncService keep mixed usages. They are moving to TimeStamps.reformatDate, parseDateToCalendar and currentTime with the same arguments. That suggests the method names and signatures carry over unchanged, but I should confirm TimeStamps really exposes reformatDate(String, String, String) and parseDateToCalendar(String) with identical semantics.

The edge cases that matter are the ones the comments already rely on. Stored dates must stay fixed-width "yyyy-MM-dd", so that text ordering in getLastEndDate and getFirstStartDate matches date ordering. The Calendar subtraction must still roll across month and year boundaries. If TimeStamps parsed a different pattern than the stored format, or padded differently, those would silently break. Nothing else in this file should change. The "BatchName" fallback and the reopen-after-savePatterns handling stay as they are. I also need to check that no other file still imports DateUtils before the old class is removed, because the build is the first line of defence here.

A test should pin the stored output. For example, "2021-03-01T00:00:00" should be stored as "2021-03-01". It should also pin the previous-day computation: a next start of "2021-03-01" should yield "2021-02-28", and "2021-01-01" should yield "2020-12-31". Those cases are cheap to assert directly against TimeStamps.reformatDate and parseDateToCalendar.